The exam screens are hard to read and maintain because of misleading or misspelled names. The exam adapter stores its context as "contex" and its per-option checkbox state as checkBoxStateArray, checkBoxStateBrray, checkBoxStateCrray and checkBoxStateDrray. The bound question is called "count", the loop variable is a bare "i", and there is a capitalised local called ChooseText. Elsewhere there are TotaL_TIME, apiCallForgetQuesPaper and botResposne, plus redundant !!, toString() and empty-string concatenations. Clean these up so the code says what it means. Exam behaviour, question numbering and the submitted answer format must stay exactly as they are.

The adapter binds a deduplicated list of questions, showQuesshortLists. Each row shows "Q" plus the position plus one, a period and the description, then four choice texts. Each option's checked state lives in its own SparseBooleanArray keyed by adapter position, and a missing key reads as false. Clicking an option clears the other three arrays for holder.adapterPosition and toggles its own. It then calls fAnsForSubmit, which scans showAnsLists for a row matching both the question key and the trimmed choice text, and writes the pipe-joined answer and QUES_ID into ShowTextView. None of that logic is wrong for this task. The problem is that the names hide it. "count" is actually the question object. The A/B/C/D "rrays" read like typos. "contex" is a misspelling, and ChooseText looks like a type.

I want a rename-only pass with no behavioural change. In the adapter I'll use context, checkBoxStateArray1 through checkBoxStateArray4 (numbered to match radioChoose1 through radioChoose4), question for the bound item, chooseText for the parameter and locals, and showAnsList for the loop variable. I'll also inline size1 straight into helperInterface.getPosition. In HelperInterface the parameter becomes questionCount, since the doc comment already says it reports how many questions the paper holds. I considered letter suffixes instead of numbers, but the radio buttons and the cHOISE fields are numbered, so numbers keep everything aligned. I'm deliberately not touching the oddities the comments describe, such as getPosition firing on every bind or ShowTextView keeping stale values when nothing matches. Those are behaviour questions, not naming ones.

Some cleanups look cosmetic but need a check. Dropping the !! on radioChoose1 through radioChoose4 is fine because the click handlers already use them without it, so they are non-null. For tvQues I should confirm the holder declares it non-null before removing the !!. Removing the empty-string concatenation in the title is safe: "Q" + (position + 1) still resolves through String.plus, so the text stays "Q1. " followed by the description. Calling .toString() after trim() is redundant on a String, so the comparison is unchanged.

The renames ripple outward. ShowTextView.TotaL_TIME becomes TOTAL_TIME, which means updating StartExamActivity's timer setup, OnlineExamResultFragment's onItemSelected and its local, and both test classes that assign or read it. I also need to search the rest of the project for any other reference, probably OnlineExamFragment or ShowTextView itself. In StartExamActivity I'll rename apiCallForgetQuesPaper, botResposne to result, and collapse the throwaway choisE_DESCRIPTION and questioN_DESCRIPTION locals. I'll also swap java.lang.String.format for Kotlin's String.format, which takes the same locale and format string.

The adapter's public properties change name too, namely context and the four state arrays. Anything outside the class that reaches into them, most likely the activity or a test, has to be found and updated. The same goes for any caller passing getPosition's argument by name, though that is unlikely for a fun interface. In the result fragment, the bare arrayResponse.isNull(0) discards its result, so removing it changes nothing. The same holds for the redundant toString() on totaL_MARKS and the !! on spinnerLists in OnlineExamFragment, as long as that list is non-null.

For tests, the existing StartExamTest and OnlineExamTest should pass with only the field rename. They should keep pinning the "Q1. " numbering, the 01:00 timer for a one-minute exam, and the spinner values landing in ShowTextView. It is also worth asserting that selecting one option unchecks the others and survives rebinding, and that ShowTextView.answer comes out as assign key, student key, question key and choice key joined by pipes. Those are the behaviours a careless rename of the state arrays would break.